In the storage folder picker, opening a folder that can no longer be listed (for example, one deleted after the picker appeared) does not show that folder as empty. The view stays on, or falls back to, its parent's contents, which misleads the user about where they are. The picker should move into the tapped folder and show it as empty.

When the picker opens with the storage path set inside DCIM, it lists DCIM's subfolders. Tapping one should move the breadcrumb to that folder and fill the list with its children. If the folder has vanished or cannot be read, the Java listing call probably returns null, not an empty array. The handling of that null probably leaves the old adapter contents in place, or goes back to the parent, so the user still sees DCIM's folders. I want a failed listing treated as an empty folder: still navigate into it, update the crumb, and show nothing. I don't want it treated as a reason to stay put, because the user asked for that folder.

The test should reproduce this exactly. It creates DCIM/Camera, points storage_path at DCIM/instaSelfie/, and builds the picker. It then deletes Camera and clicks the first row. It checks that the last crumb reads "Camera" and that the adapter is empty. Deleting after setup is what makes the listing fail. Other code that calls the listing may need the same null guard, and that still needs a look.